Positions that the registry creates for a session from feed quantities get the wrong simulated status. Positions of a quick portfolio should be marked quick (simulated), and positions of a normal portfolio should not. Today the two are swapped, so simulated and real holdings are confused.

In the loop that builds a RiskPosition for each feed contract that has a node and is not yet held, in a session that is not a mock, I compute quick from session.getModel() being non-null and isQuickPortfolio(). I then pass !quick as the last constructor argument. A comment justifies this by claiming the constructor keeps the flag inverted, so that true means not simulated. That inversion produces the bug: a quick portfolio's position ends up non-simulated, and a normal one ends up simulated. The fix is to pass quick straight through and rewrite the comment to say a quick portfolio's position is quick. I'm not adding a helper or negating inside the constructor.

Before settling this, I still need to check the RiskPosition constructor and any other call sites that pass the same argument. If some caller relies on the inverted meaning, it needs the same correction. A null model counts as non-quick, and that holds. A test should build a session with a quick-portfolio model and one without. It should then check that the resulting position's quick flag matches in each case.